When a user picks a date in the profile update screen, the stored value should always be an ASCII "yyyy-MM-dd" string such as "2021-03-05". On devices set to locales with non-Latin digits, the saved date can come out in local numerals, which the backend and date parsing probably reject.

In the date-set callback, the adapter builds the new value for the matching UpdateDateCell.UpdateDateModel with String.format and the pattern "%04d-%02d-%02d". It uses the year from the DatePicker, the zero-based month plus one, and the day. That overload formats with the default locale. Under locales such as Arabic or Persian, %d can emit native digits, so the model gets a value that is not a plain ISO date even though the rest of the code probably expects one.

The smallest fix is to pass a fixed locale. Locale.US keeps %d output ASCII, so I need the java.util.Locale import. HelperDate is already imported and might offer a formatter, but switching to it would change more than this one call, so I'm leaving that alone. Other String.format calls in the module probably need the same check. A test should set the default locale to an Arabic one and assert that picking 5 March 2021 yields exactly "2021-03-05".